Screen tests that wait on a condition time out whenever the UI depends on a delayed post, such as a reveal that runs after about a second. The main looper's clock never moves forward while they wait. Delayed work should run during the wait, so these tests can observe the resulting state.

ScreenTestSupport.waitFor loops for up to 10000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due at the current looper time, and it never advances that clock. A runnable posted with a delay, such as the 1 s reveal, therefore never becomes due. The condition stays false until the wall-clock deadline passes. Sleeping in real time would not help, because the looper clock is separate from the wall clock.

The fix is for each pass to call idleFor with a short duration (20 ms). This advances the looper clock and runs everything that comes due along the way, so simulated time moves forward as the wait goes on. Over the 10 s window, that is far more than enough to reach a 1 s delay. A small step keeps the condition checks frequent, so tests do not skip past short-lived states. The StartApp idle helper has the same problem and needs the same treatment. A test should pin down that a screen whose content appears after a delayed post is seen by waitFor before the timeout.